The activity's outer frame field is being renamed from outerFrameLayout to rootContainer, and the other activity fields are getting clearer names too. ToolbarController still reads the old name in three places, so it no longer compiles. Point it at the renamed root frame and keep the toolbar's positioning behaviour exactly as it is.

ToolbarController reaches the activity's outer FrameLayout three times. The prefs listener posts refresh() onto that frame. The constructor adds the layout listener to it. refresh() reads it next to bottomBar and returns early when it is null or the activity is destroyed. MainActivity now declares the field as rootContainer, and the insets listener and SeeThroughController are moving to that name as well. So this class has to follow, or the build breaks. The type is still FrameLayout, so nothing beyond the name changes. The null checks stay as they are, which matters because the frame can be null before onCreate has set it up.

I am keeping the local names outerFrame and frame so the edit stays a pure rename. The rest of refresh() and any teardown that removes the layout listener still need a look, in case they also name the old field. There is no behaviour to test. A successful compile, plus the toolbar repositioning after a layout change or a preference change, is enough to confirm it.